The text item class's selection and refresh methods now have different names, and the video text presenter still calls the old ones. It no longer builds against that class. Its selection toggling and text-colour refresh need to keep working as before, in step with the other presenters that use the same item.

This presenter talks to the text item in three places. It clears selection on the selected item after updating italic and bold state. It marks an item selected when it is kept instead of deleted. After setting the text colour and calling updateLayout, it asks the item to refresh its renderer. The item's API now uses setSelected in place of setTextSelected, and updateTextLayout in place of refreshRenderer. So these calls point at methods that are probably gone, and the code no longer compiles. The style presenter needs the same update, and the animation presenter needs refreshAnimation and resetAnimation moved to initTransform and releaseTransform.

I am only renaming calls here. I am not adding shims on the item class, because carrying two names for one behaviour invites drift. Order stays the same: updateLayout, then updateTextLayout, then refreshUi(1). I still need to confirm that updateTextLayout does the full redraw that refreshRenderer did. A test should check that a kept item ends up selected, that clearing leaves it unselected, and that a colour change shows up on screen.